The HTTP layer's request-parameter class is called HttpParams2. Its field for the loading-prompt text is called "tag", and the client methods are get2 and post2. None of these names say what they are, and "tag" in particular reads like a request identifier when it is really the message shown while a request loads. Callers across the SDK keep having to guess. I want the parameter type, the loading-message property and the request methods to carry plain, descriptive names. Every caller in this request helper and elsewhere should keep working, with unchanged behaviour.

Every request helper in this class builds its requests the same way: orderCallback-style logging, the order list query, requestFree, request and requestCommon. Each creates an HttpParams2 and sets the URL, the params map and showLoading(false). Each then calls setTag(""), makes an HttpClient with debug tied to SdkLog.debugEnabled, and sends through get2, except that requestFree, request and requestCommon choose between get2 and post2 depending on whether httpMethod equals "POST". Apart from the method choice and the callback, what differs between them is how the params are signed: the first two pass the params map unsigned, while the others use WebParamsUtil.signParams, buildSignedParamsNoPMid or buildSignedParamsWithDevice.

The trouble is naming. In the params class the field behind setTag is documented as the loading progress prompt text, yet it is called tag. The "2" suffixes on the class and on get2/post2 only suggest there once was, or could be, another variant. The plan renames the class to HttpParams, turns tag into loadingMsg with getLoadingMsg/setLoadingMsg, and uses get/post on HttpClient. One option is to add the new names next to the old ones and deprecate the suffixed versions. I'd rather rename outright, because every caller sits inside the SDK and two parallel APIs would bring the confusion right back.

In this file the change is mechanical. The import switches to com.torvato.sdk.framework.http.HttpParams. Each construction uses the new type, each setTag("") becomes setLoadingMsg(""), and each get2/post2 becomes get/post. The "POST" string check and the debug flag stay exactly as they are. So does the signing choice for each helper. Nothing about which requests go out, or how they are signed, should change.

Other places need the same treatment. ApiClient, AccountApi, AdManager, OrderQueryManager and GameActionReporter all construct HttpParams2 or call get2/post2, and the class file itself gets the rename. AccountApi actually passes a real loadingMsg through setTag, so it is the caller where getting the mapping right matters most. AdManager keeps a local variable named httpParams2. That is harmless, but the name is now a little odd. On the client side, HttpClient must expose get and post that take HttpParams. I still need to check that it doesn't already have get/post overloads with a different signature that these calls could resolve to instead, and that it reads the loading text through getLoadingMsg. A project-wide search for HttpParams2, setTag, getTag, get2 and post2 should come back empty once the work is done. Reflection and string lookups won't surface in a compile error, so the search is the real check.

One edge case is overload resolution. If HttpClient ever had get(String, ...) or similar, a rename could silently route these calls to a different method. I'll confirm the parameter types line up. Another is that some callers, like OrderQueryManager and GameActionReporter, never set the loading text. For them the field stays at its default, probably null, and the loading dialog code should tolerate that just as it does today.

For tests, I want to pin down that a request built through requestFree, request or requestCommon with "POST" goes out as a POST and anything else goes out as a GET. The URL and signed parameters passed in should reach HttpClient unchanged, and showLoading should stay false. A small unit test on HttpParams should confirm that setLoadingMsg and getLoadingMsg round-trip the value. A compile of the whole SDK is the main guard against any missed caller.